Two problems come up when posting an activity story. A status post with no video still gets an empty video attachment, so the post carries an attachment that should not exist. Separately, interrupting the thread that waits for the activity story does not stop its wait loop.

In the polling loop, the thread sleeps 5000 ms between attempts to find the activity story. When that sleep throws InterruptedException, the code only logs "Unable to find activity story!" and carries on with the loop. Sleep clears the thread's interrupt flag when it throws the exception, so a cancellation request is lost and the loop keeps retrying. In the catch block I will set the flag again with Thread.currentThread().interrupt() and break out of the loop. Code after the loop then runs as it would after a failed lookup. I still need to check that this path copes with the story not being found. Rethrowing the exception is not an option, because the enclosing method probably does not declare it.

The status builder chain calls addVideoAttachment(Uri.EMPTY). That attaches a blank video to every status post, even plain text ones. I will drop that call and leave setStatus, addAllMentions and setActor as they are. Tests should check two things: a built status has no video attachment, and an interrupted poller exits the loop with the thread's interrupt flag still set.